The detail screen can crash when the calculated time string sits at the very start of the formatted text. Building the bold span with an end before its start throws. The screen should render that text without crashing, and the normal time styling should remain.

The function builds a SpannableString from replaceString. It bolds everything from 0 up to startIndex - 1, so the character just before the time is left out of the bold span. It then applies a normal style from startIndex to startIndex + calculated.length. When startIndex is 0, the bold span gets an end of -1. setSpan rejects a span whose end comes before its start, so the screen crashes. When startIndex is 1, the range is 0 to 0. That is an empty span, which setSpan probably accepts, so that case needs no special handling.

The smallest fix is to apply the bold span only when startIndex is greater than 0. With nothing before the time, there is nothing to bold anyway. I don't want to clamp the end value, because that would still add a meaningless empty span. The normal span stays as it is. A test should cover a template where the time comes first and check that no exception is thrown. It should also check that a mid-string placement still bolds the prefix minus its last character.